The static view-id table in EditFormBinding, like those in the other binding classes, is keyed by hard-coded integer resource ids. These break silently whenever resource ids are renumbered. The tables should refer to the app's generated R ids so that the mappings survive a rebuild and stay readable.

The static block in EditFormBinding fills sViewsWithIds with three literal ints mapped to binding slots 10, 11 and 12. Those literals are resource ids frozen at one build. If the aapt numbering shifts, say because an id is added or removed, the lookup no longer matches the inflated views. The slots then come back null and nothing flags it at compile time. The fix is to key each entry by R.id and import com.belrelin.codigo.R. Keeping the literals with a comment would leave the same fragility in place.

The slot numbers and their order stay exactly as they are. Only the keys change, so the bindings array indices the constructor relies on do not move. The same literal ids are used across several bindings (WebPanelBinding, ScrollButtonBinding, FormFieldsBinding and others), so they must all switch to the same R names, and each name has to exist in the layouts. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.